The product sell screen's dependency component builds its product-list layout manager, its fitting-list layout manager and its runtime-permissions helper from general-purpose shared providers, not from providers meant for this screen. Other screens already get view-bound helpers set up for their own needs. The product sell fragment should receive a product-list layout manager, a fitting-list layout manager and a permissions helper dedicated to product selling. That keeps the screen's layout and permission behaviour separate from everyone else's and lets either side change without affecting the other.

In its initialize step, the product sell component memoizes everything in DoubleCheck. The presenter gets a raw Provider cast of the model provider, and the adapters come from QuickAdapterFactory and ProductFittingAdapterFactory. gridLayoutManagerProvider, flexboxLayoutManagerProvider and permissionsProvider are built from GridLayoutManagerFactory, FlexboxLayoutManagerFactory and RxPermissionsFactory, each fed viewProvider. Those names are generic, so they are probably shared with other screens. Any tuning for this screen would leak to those screens, or the screen would be stuck with defaults.

I'll point those three providers at screen-specific factories: one for the product-sell list layout, one for the fitting list layout, and a product-sell permissions factory. Each still takes viewProvider and stays wrapped in DoubleCheck, so there is still one instance per component. That matches the pattern elsewhere, such as the main activity using its own share permissions factory. I'm keeping the existing field names so the members injector and the fragment's injected fields don't need to change. I still need to confirm that the declared field types match what the new factories return. The fitting factory might not produce a FlexboxLayoutManager, and the field name would then be misleading. The model-provider cast is already in place here, so it needs no change, unlike several other components that are gaining it now. The imageLoaderProvider being built from PermissionDialogFactory is an unclear pairing, but it is outside this task.

A test should inject a ProductSellFragment through the component. It should check three things: the grid and fitting fields receive the expected layout managers, the permissions helper is non-null, and repeated gets return the same instance.